EnvironmentDto's cached serializer is built indirectly, by sending a numeric case of the shared DependencyProvider back into the enum. That roundabout path is hard to follow and fragile if the case numbers shift. The enum's lazy serializer should be created directly from EnvironmentDto itself.

Right now $cachedSerializer$delegate is a lazy value created with kg.a under LazyThreadSafetyMode.PUBLICATION, and its initializer is new DependencyProvider(20). When it is first read, that provider's case 20 calls back into EnvironmentDto for the serializer. So the enum depends on a magic index in a big switch over unrelated types. Renumbering or mixing up cases would quietly hand back the wrong serializer, and the import of app.serializers.DependencyProvider exists only for this one use. I'll pass a method reference to a static factory on the enum, EnvironmentDto::buildSerializer, as the initializer. The lazy mode stays PUBLICATION.

DependencyProvider's case 20 also has to call buildSerializer in place of environmentSerializer, because other callers may still use that index. I'd rather keep the case than delete it until I've checked those callers. The import can go. A test should check that reading the delegate returns the enum's serializer and that repeated reads return the same cached instance. It should also check that DependencyProvider(20) still returns an equivalent serializer.